The tafseer row holder names its views generically (titleText, subtitleText, iconView, leftIcon, rightIcon, detailText, extraText). That makes the adapter hard to read and easy to wire wrongly. Each field should be named for what it holds or does: verse, aya number, sura name, tafseer, and the share, play and copy buttons.

DetailViewHolder holds seven public view fields whose names don't match their roles. In TafseerAdapter, titleText gets the verse text, extraText the tafseer, subtitleText the aya number and detailText the sura name. iconView is the share button, leftIcon triggers play (action 2) and rightIcon triggers copy (action 0). The adapter also copies iconView and leftIcon into local ImageView variables before attaching listeners, which hides the mismatch further. I'll rename the fields to verseText, ayaNumberText, suraNameText, tafseerText, shareButton, playButton and copyButton, and reword the class comment so it describes a tafseer row.

Every reference has to follow. That means the bind code, the findViewById assignments in onCreateViewHolder, and probably TafseerClickListener, which receives the holder and likely reads its fields. That still needs a look. The local variables go away, and the ImageView import may become unused. Behaviour should not change. A test should check that each view ID maps to the same view as before, and that the three click actions stay attached to the same buttons.